The dependency-injection wiring does not compile against the data layer's current type names. The network binding still refers to the old interface name, while the module method bindApiHelper now returns NetworkApi. The factory that exposes NetworkApiClient needs to produce the same type, so the component can build and the app can start.

ApiHelperFactory implements Factory<ApiHelper>. Its static create returns Factory<ApiHelper> and its get() returns ApiHelper, and get() wraps the provider result in Preconditions.checkNotNull. AppModule.bindApiHelper now takes a NetworkApiClient and returns NetworkApi, and the component's fields and imports are moving to the NetworkApi name as well. This factory is left typed against an interface the rest of the graph no longer uses. It most likely will not compile, and it will not type-check where the component assigns it to its apiHelperProvider.

I'll change the import, the Factory type argument, the return type of create and the return type of get() to NetworkApi. I'll also update the class comment to match. I'm keeping the class name ApiHelperFactory and the existing constructor and null-check behaviour. DbHelperFactory follows the same pattern: its class name stays while its types move to DataSource. Renaming the factory would only spread the edit into the component for no gain.

A test should check that get() returns the NetworkApiClient from the provider as a NetworkApi, and that a null result still throws a NullPointerException. I'll also look over the rest of the project for any remaining ApiHelper references.